On a device with no app store installed, pressing submit on the rating screen probably crashes, because nothing can open the market link. Submitting should still record that the user rated and close the screen, whether or not a store app is present.

The rating screen's submit button stores the EVALUATION flag in the prefs from PrefsHelper, starts a view intent for "market://details?id=" plus the package name, and finishes. The existing test passes only because Robolectric does not check by default whether any activity can handle a started intent. On a real device without a store, startActivity probably throws ActivityNotFoundException, so the screen never closes and the flag may never be saved, depending on where the save sits relative to the start. I still need to check that order in EvaluationActivity.

I plan to catch the failed launch around the market intent only. I will not check resolveActivity first, because that can disagree with what the system actually does. The save stays unconditional and the activity finishes either way. I'll leave the happy-path test as it is. I'll add a test that turns on checkActivities(true) on the application shadow, clicks submit, and asserts that the flag is true and that isFinishing() holds.